The guest upgrade dialog, like other dialogs and the toast helper in the SDK, is full of explicit casts on every findViewById call and manual Integer.valueOf boxing when tagging its bind buttons. The IDE and lint flag these as redundant, which buries real warnings and makes the view setup harder to read. I want this boilerplate cleaned out of the dialog's view lookups and button tagging so the code is warning-free and easier to scan. Nothing visible should change: the same buttons appear in the same rows, with the same tag values.

Right now the dialog's constructor looks up its two row containers, ll_horizontal_bind and ll_horizontal_bind_more, with findViewById and casts each result to LinearLayout. getView() inflates the g_ghome_horizontal_btn layout and casts the lookups for rl_login_button, tv_btn_name and iv_bind to LinearLayout, TextView and ImageView. Then, for each enabled login type (line, google, twitter, facebook, email and apple, each only when status equals 1), it sets an icon and label and calls setTag with Integer.valueOf of a number from 1 to 6.

Both patterns are leftovers. findViewById on Activity, Dialog and View is generic, returning T extends View, so the compiler infers the target type from the assigned field and the cast adds nothing. setTag takes an Object, so passing an int literal autoboxes through Integer.valueOf anyway. Lint reports both as redundant. This relies on the project compiling against an SDK where the generic signature exists. That is probably true, since the same cleanup is being made in GToast and SupplementDialog, but I still want to confirm it in the build config before relying on it.

I considered keeping the casts and only suppressing the inspection, or adding a small typed lookup helper. Suppression hides the noise without removing it. A helper would add indirection for something the platform already does. Dropping the casts keeps each line as direct as it was. Likewise, writing setTag(1) is the idiomatic form and compiles to exactly the same Integer.valueOf call, so the object stored as the tag is unchanged, including the cached Integer instance for small values.

The edge cases are about inference. Each removal only works because the value is assigned straight to a field whose declared type is a View subclass. The fields llHorizontalBind, llHorizontalBindMore, llBindButton, tvBtnName and ivBind need to be declared with those concrete types; I should check the declarations, because if any is declared as plain View, a method call on it could stop compiling. If a result were used inline, for example passed to an overloaded method, inference could pick View or become ambiguous, but none of these lookups are used that way. The view.findViewById calls inside getView() go through View's generic overload and behave the same as the dialog-level ones. The tag readers matter too: onClick probably reads the tag back and casts or compares it as an Integer. Since the stored object is still an Integer, that path needs no change, but it is worth a glance to make sure nothing expects a different type.

Beyond this class, the same redundant casts appear in GToast's toast_show lookup and SupplementDialog's webview_supplement and rl_load lookups, so I will clean those at the same time to keep the codebase consistent. I am deliberately leaving the getDrawable calls and the rest of the button layout logic alone so this stays a pure cleanup.

Since behaviour should be identical, a test should pin that down instead of anything new. With a companyIds array that enables several login types, the dialog should still place the first three buttons in the first row and later ones in the second. Each button's tag should be an Integer with the same value as before, 1 for Line through 6 for Apple. Clicking each should still reach the same handler branch. A clean lint run without the redundant-cast warnings confirms the point of the change.